The download screen's event dispatch, which sends an item to the owner's refresh or delete callback, still takes the old download media item type. The list now works with a separate UI-state type. Dispatch should accept that same type, so refresh and delete actions on a listed item keep working.

EventDispatchAction is a zero-arity Function0 lambda. It holds a kind, an event item and the ItemsStore owner. When invoked, kind 0 calls onRefresh and every other kind calls onDelete, passing along the stored item. Both its field and its constructor are typed as DownloadMediaItem. StateMapper, which derives list keys (per-item from the id's string form for kind 4, "media" for kind 5), moves to DownloadMediaUiState. Dispatch has to move with it, or the UI would need to convert back to the domain item at every click.

I will only retype the field, the local and the constructor parameter. The branching on kind and the owner calls stay as they are. I keep the local name downloadMediaItem to leave the change small. ItemsStore's onRefresh and onDelete probably need to accept DownloadMediaUiState too; that needs a look, along with every place that constructs EventDispatchAction. A test should check that kind 0 sends the exact UI-state instance to onRefresh and that any other kind sends it to onDelete.